Two problems on the main screen. First, when the phone-state permission is already granted and only storage is requested and denied, the user gets the phone-call explanation instead of the one about songs stored on the device. The explanation should always match the permission that was actually denied. Second, the intro reveal on first launch aims the fab at the wrong place, because it measures the views before they are laid out. The fab should arc to the horizontal middle, 80% of the way down the clip view, and return to its laid-out position afterwards.

In `onRequestPermissionsResult` for request code 0, the loop over the results picks an explanation dialog by position. A denial at index 0 shows the phone-call text and a denial at index 1 shows the storage text. That only holds when the request contains phone state first and storage second. If phone state is already granted, `checkPermissions` asks for storage alone, so storage sits at index 0 and its denial shows the phone text. I will compare `permissions[index]` against `android.Manifest.permission.READ_PHONE_STATE` and `READ_EXTERNAL_STORAGE` instead. That makes the dialog follow the permission's name whatever order or subset was requested. Write storage and granted results stay logged only. I will reword the comment so it talks about permissions rather than indices.

The intro reveal has a timing problem. When `AppState.showIntroReveal` is set, the code calls `setupClipView()` and then at once reads the fab's centre and `clipView.getRight()` and `getBottom()`. The existing comment admits those values are 0 if the view has not been laid out yet, and at this point it usually has not been. So the reveal centre collapses toward the origin and the arc goes to the wrong spot. I will post the measurement, the `ArcAnimator` creation and the start to `clipView` in a Runnable, so it runs after layout. Inside the Runnable, the listener needs `MainActivity.this` instead of `this`. I could have used a global layout listener, but a single post is enough here and leaves nothing to unregister.

I will clear the flag right after posting, not inside the Runnable. That keeps the "runs once per process" meaning even if the activity is rebuilt before the post fires. The cost is that if the post never runs, the reveal is skipped for that process. That seems acceptable, but the comment should say the flag clears once the animation is posted, not once it starts.

`RadioUtils.getViewX` and `getViewY` read the screen location through `getLocationOnScreen`. The reveal centre is in the clip view's own coordinates, so mixing screen coordinates with parent-relative ones can put the fab off by the status bar and any offsets. Switching them to `view.getX()`/`getY()` plus half the size keeps everything in the parent's coordinate space. `fabX` and `fabY` are probably used to bring the fab back later, so this also matters for the return position.

Tests should pin down three things. With the intro flag forced on and a short idle after start, the fab's centre should land at half the clip view's width and 80% of its height. After opening the player and coming back, the fab should sit at its original laid-out left and top, be visible, and the clip view should be invisible. For permissions, with phone granted and storage denied, `checkPermissions` should request only storage, and a denied result should add exactly one dialog whose message mentions songs stored.